The navigation handler in MainActivity builds its browser intents with hard-coded action and category strings, which are easy to mistype and inconsistent with the rest of the handler. This affects the website, catalog, YouTube and inventory links. The email intent also spells out the fully qualified class for its send action, even though the short name is already used for the extras next to it. The goal is to tidy these spots so every intent in the handler refers to the framework's named constants the same way. All links and the email action must behave exactly as they do now.

Right now the handler for the navigation items opens the website, catalog, YouTube channel and inventory pages by creating an empty Intent and calling setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE") with literal strings, then setting the data URI and calling startActivity. The email branch creates its intent with android.content.Intent.ACTION_SEND written out in full. Meanwhile the email branch already uses Intent.EXTRA_EMAIL in its short form, so the file mixes three styles for the same kind of value.

Nothing is broken at runtime. The literals match the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so the resolved activities stay the same. The issue is upkeep. A typo in a literal compiles without complaint and only shows up as a missing activity or an exception when the menu item is tapped. The named constants are checked by the compiler and read more clearly.

I'm keeping the change minimal. I swap in Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE in the four browser branches and shorten the email action to Intent.ACTION_SEND. The repetition across the four browser branches invites a shared helper that takes a URI. I'm leaving that for now so this stays a pure constant substitution with no change in structure or behaviour. The URIs, the setType("message/rfc822") call, the extras, and the surrounding chooser and error handling in the email branch all stay as they are. The short Intent name already resolves in this file, since it is used unqualified elsewhere, so no import change should be needed.

There is nothing new to unit test, because the constant values are identical. If there are instrumentation or Robolectric tests for the menu, they should confirm that each item still fires an intent with action VIEW, category BROWSABLE and the expected URI. They should also confirm the email item still uses ACTION_SEND with the rfc822 type. A build plus a manual tap through each menu entry is enough to confirm nothing moved.